Two helpers in BeadDialog that move the logo have misleading names. One suggests the dialog is dismissed when it only hides the logo again after a delay. The other suggests the logo slides in when it actually pushes the logo aside to its resting position. Readers misjudge the dialog's lifecycle. They should be renamed to match what they do, with no change in behaviour.

bindLogoTouch looks up the ImageView with id 8. When it exists, it calls scheduleSlideIn, which posts a delayed Runnable on a new Handler. That Runnable shifts the logo aside by its width, read when the delay ends, so a width still at 0 gives no shift. Per its comment, this is the resting position the touch slide starts from. When the slide-back animation ends, its listener calls scheduleDismiss. That method posts another delayed Runnable that, per the comments, hides the logo again. Neither method dismisses the dialog or slides anything in, so both names point the wrong way. I rename scheduleSlideIn to hideLogoNow and scheduleDismiss to scheduleLogoHide. I update the call in bindLogoTouch, the call in onAnimationEnd, and the Javadoc that mentions the old name. The delays, Handler use and offsets stay exactly as they are. hideLogoNow still posts with a delay, which the name blurs a little, but the key point is that it moves the logo away rather than in.

scheduleDismiss is package-visible final, so other classes in the package may call scheduleDismiss. That needs a search before renaming. Reflection or string lookups of either name also need a check. Since behaviour does not change, a test only has to confirm the logo still ends up aside at start and is hidden again after each finger lift.